The composer test in ComposersTest waits until the image directory holds exactly two files after publishing. When earlier tests have already left pictures in that directory, the count never matches and the test hangs or fails. It should pass whatever the directory held beforehand.

Right now the test clicks btn_fabu to make the tagged picture. It then polls `until(() -> made.listFiles().length == 2)` on AppConfig.imageDir. That hard-coded 2 assumes the directory starts in a known state. It probably holds exactly one file at that point when this test runs alone. Other tests that save pictures into the same directory break that assumption, so the wait depends on test order.

I'll take the count of files just before the click and wait for that count plus one. That asserts the real thing: this click produced exactly one new file. The count has to be read before performClick. Read afterwards, it could already include the new file, and the wait would then never finish. Clearing the directory in setup would also work, but it could delete files other tests still rely on, and snapshotting the count is more local. The later steps, the idle and the right-layout click, stay as they are.